The used-phones listing crashes when a phone's price has no decimal point, for example "1499" instead of "1499.00". Both list adapters assume a fractional part exists. Whole-number prices should display normally, showing just the integer part as they do now, instead of taking the screen down.

In both adapters' item views, `nation.getPrice()` is split on an escaped dot. The code reads `parts[0]` and also `parts[1]` into `part2`. When the price string has no dot, `split` returns a one-element array, so `parts[1]` throws an index-out-of-bounds exception while the row is being built. That crashes the list. The comments even state that a decimal point is required, which is exactly the assumption that breaks.

I'll guard the second element with a length check and fall back to an empty string. I'm keeping `part2` rather than deleting it, because other code in the view binding may still use it; that needs a look. What gets displayed is unchanged, since only `part1` goes into the `TextView`. I'll also trim the comments so they no longer claim a dot is mandatory. An empty price string still yields one element, so it is covered too. A test should bind rows with "1499.00" and "1499" and check that both show "1499" without throwing.